The widget code asks "is any widget still placed?" under different names: one provider asks the updater whether it is active, while the other asks the update service about active widgets. This makes the check hard to follow. Use one clear name everywhere, with the current behaviour kept.

In `WidgetProvider`, `onDisabled` cancels the alarm and drops the updater only when `WidgetUpdater.isActive(context)` is false. `onReceive` returns early on the same condition and skips `super.onReceive`. The name `isActive` reads like a state of the updater itself, but the comments describe a different question: whether any widget remains. `AbstractWidgetProvider` asks that same question through `WidgetUpdateService.hasActiveWidgets`. I am renaming both queries to `hasWidgets` so every caller says what it actually checks. Putting wrappers beside the old names would keep two spellings alive, so I am not doing that.

This should only rename the method. I still need to confirm that `WidgetUpdater`'s method keeps the same body and that no other callers of the old names remain. A test should pin down that with zero widgets, `onReceive` ignores actions and `onDisabled` cancels the alarm. It should also check that when one widget remains, neither of those happens.